On the KVKK consent screen and the Hopi screen, a failed request (confirming consent, Hopi sign-in, applying a campaign) only flashes a generic "something went wrong, try again" toast. The user has no way to retry except repeating the action by hand, and the sign-in cannot be repeated at all. The customer information screen already offers a dialog with Retry and Cancel. These two screens should behave the same way, and the tests should press the dialog's retry.

Today KvkkActivity and HopiActivity observe `viewModel.getError()` and show a Toasty error with `something_went_wrong_try_again`. That drops the `RequestErrorModel`, whose `getFunction()` carries the retry. CustomerInformationActivity already builds an AlertDialog inline. It has the generic message, a `customer_info_retry` positive button that invokes `error.getFunction()`, and a cancel button. I could copy that builder into two more activities, but three copies of one dialog would drift apart. So I'll pull it into a small `RetryDialog.show(Context, RequestErrorModel)` in `ui.base` and have all three observers call it. CustomerInformationActivity then no longer needs its AlertDialog import.

The tests currently check the toast text and then call `Screens.retry(error)`. That bypasses the UI, so it doesn't prove the user can actually retry. In KvkkActivityTest, the failed-consent case should drop the toast assertion. It should still check that the error's fun name is `confirmKvkk` and that the confirm button stays shown and enabled. Then it should click the positive button of `ShadowDialog.getLatestDialog()` cast to the appcompat AlertDialog. After that it waits for `getIsKvkkApproved` and asserts the button is gone.

HopiActivityTest gets the same treatment through a small `retry()` helper, used by both the sign-in and apply cases. The apply test still relies on the success toast "Kampanya uygulandı" after retrying, so the ShadowToast import remains. The test names also need to change, because they no longer claim a toast appears. I should probably check whether `Screens.retry` has any remaining callers once these tests stop using it.